The backward search in LongBitSet, which walks down from a given index looking for the nearest set bit, returns positions of clear bits instead. Callers get wrong answers. It should report the highest set bit at or below the starting index, across segment boundaries too.

The method masks the first word so that only bits 0 through from%64 remain. It then walks words downward, stepping to the previous segment when wordIndex runs out, and rebuilds the word index i on each step. The problem is that both the first word and every later word are read through inv(). The loop therefore finds the highest zero bit, not the highest one bit. That is the behaviour of a previous-clear-bit search, probably copied from a sibling method. The fix is to drop the inversion in both places so the raw word is tested. I am keeping the masking, the segment and word stepping, and the loop shape as they are.

Removing the inversion also means bits beyond size in the last word, which are probably always zero, can no longer show up as matches. Tests should set scattered bits and query at, just above, and far above each one. They should include a query that starts in one segment and only finds a bit in an earlier segment, and queries with from%64 equal to 0 and 63. A query on an empty or all-clear range should produce the not-found result.